In the message fragment's onCreateView, the view pager and tab layout lookups still use explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and lint and the IDE flag them. The lookups should read cleanly without the noise while behaving exactly as before.

In onCreateView I inflate fragment_message_with_view_pager. Then I fetch message_viewpager as a ViewPager and message_tab_layout as a TabLayout, each with an explicit cast on the findViewById result. With a compile SDK where findViewById is generic, probably API 26 or later but worth confirming in the build config, the return type is inferred from the assignment target. That makes both casts redundant, and they trigger warnings.

I'm only dropping the two casts and leaving the rest of the method alone, including the adapter built with getChildFragmentManager(). The runtime behaviour stays the same. If a view id ever pointed at the wrong type, the implicit cast would still fail with a ClassCastException, just as the explicit one does now. No test needs to change. It's enough that the project compiles and the message tabs still switch pages.